The login screen accepts a tap on the login button no matter what is in the fields. With an empty phone or password, or a phone number that is not 11 digits, it still sends a login request. The button should stay disabled until both phone and password are filled in. A wrong-length phone number should be refused on the spot with a visible hint and a message, and no request should go out.

Right now LoginActivity wires commitButton, registerView and forgetView to the click handler. The commitButton branch hides the keyboard and posts a LoginApi through EasyHttp with whatever phoneEdit and passwordEdit hold. Nothing gates the button, and nothing checks the input first. I want two guards. The project already has InputTextManager, which enables a main view only while every registered EditText has text, so I register phoneEdit and passwordEdit with it and make commitButton the main view. That is cleaner than hand-writing TextWatchers.

For the length rule, a disabled button can't express "must be exactly 11". So in the commitButton branch I check for length != 11, play the existing shake_anim on phoneEdit, toast common_phone_input_error and return before hideKeyboard and the request. I want to confirm those resources exist. A test should open the screen with an empty password and assert the button is disabled. It should then fill the password and set a short phone, assert the button is enabled, click it, and expect that toast with no token stored.